The feedback list screen in the "me" module no longer lines up with the libraries the module is moving onto. It still relies on helpers with unclear names for dp conversion, threading, observers, the list adapter and the divider. The sibling screens (the punch-the-clock list, the "me" page, the new feedback-writing screen) are switching to the standard RxJava 3, BaseQuickAdapter, SmartRefresh and utilcode APIs, so this screen needs to build against those too. Its behaviour should stay the same:

- a floating add button in the bottom-end corner
- dividers inset from the start
- paged loading with refresh and load-more
- an empty state with retry
- tapping a row opens its detail

Right now FeedBackListActivity places its add button with margins from `f0_2.a(100f)` and `f0_2.a(18f)`. It loads pages with `IoScheduler.getInstance()` and `MainScheduler.getInstance()` and subscribes with a `ResultObserver<FeedbackResponse>` subclass. On refresh it pushes rows through `adapter.setData(this as List<Any>)`, and on load-more through `addData`. Its adapter type is `BaseRecyclerAdapter`. What these names resolve to is unclear. They don't match what the rest of the module is being moved onto: the fragments next to it now use RxJava 3's `Observer` and `Disposable`, `BaseQuickAdapter`, SmartRefresh's `RefreshLayout` and utilcode's `SizeUtils`. If this screen stays on the old names, it stops fitting its base class and its neighbours.

For sizes I'll use `SizeUtils.dp2px`, so the button keeps its 100 dp bottom and 18 dp end offsets. The sibling fragment calls `Schedulers.b()` and `AndroidSchedulers.a()`. I'd rather write the documented `Schedulers.io()` and `AndroidSchedulers.mainThread()` here than copy those unclear method names. `Observer` is an interface, so the anonymous object drops the constructor call. That means the object must still implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that the remaining overrides are all there. Its `onSubscribe` takes a plain RxJava `Disposable`.

The adapter type changes in two places, `createAdapter` and `onItemClick`, and both become `BaseQuickAdapter<*, *>`. I should confirm that `BaseRecyclerViewActivity` declares those overrides with the same type. Otherwise these overrides won't match. For the refresh path, the cast to `List<Any>` goes away. I'll cast the adapter to `FeedBackListAdapter` and call `setList(this)`, which replaces everything and stays typed. That mirrors the load-more path, which already casts and calls `addData`.

The divider builder is moving to `sizeResId`, `colorResId` and `margin(start, end)`. Since `margin` takes pixels rather than a resource id, I resolve `R.dimen.dimen12` with `getDimensionPixelSize` and pass 0 for the end. The old chain also called `skipLast()`. I still need to see whether the builder I'm targeting has an equivalent; if it doesn't, the last row will pick up a divider it didn't have before, and that needs a decision.

The empty-load builder's retry hook becomes `setOnRetryClickListener`, calling `onClickEmptyLayout()` instead of `onRetry()`. That is presumably the base class's retry entry point. I should check that it resets to the first page and reloads, as the old hook did. Other screens switch import paths for `RefreshLayout` and the dialog helpers in the same way. Further files change alongside, so the base activity and fragment signatures should move together with this one.

A test should pin down several things:

- A refresh replaces the list with the returned rows, while load-more appends them, with `finishRefresh` and `finishLoadMore` called on the matching path.
- After the request finishes, `doFinally` shows the content and falls back to the empty view when its condition holds.
- Retry from the empty view triggers a reload.
- The add button keeps its 100 dp and 18 dp margins.
- Tapping a row still starts the detail screen with the bean under the "feedback" key.